Two small spots in MainActivity add noise without doing anything. The tab-building loop has a stray call that reads a tab entry and discards it. The push registration step casts `tags` to a list when handing it to `c.a`. I want both tidied up with no change in behaviour.

In the tab setup loop, just before the normal icon is read, there is a bare `tabsClassify.get(i)` whose result goes nowhere. The next two lines fetch the same element again and cast it to MediaInfo to read `iconNormal` and `iconSelected`. So the bare call does nothing beyond an index lookup that happens again right after. Removing it leaves the StateListDrawable setup as it is. A list `get` probably has no side effects worth keeping, but I'll confirm what type `tabsClassify` is.

In the push block, `tags` is passed to `c.a` with an explicit `(java.util.List<String>)` cast. I plan to pass it directly. That only compiles, and only keeps calling the same overload, if `tags` is already declared as a List of String or a subtype. I still need to check its declaration and the overloads of `c.a`, because `c.a` also takes a String apiKey. A fully qualified cast like that also hints at an unclear origin. Nothing else needs to change. A check only needs to confirm the build passes and that tags are still registered while push is unregistered.